After an award is saved in the awards edit screen, the branch that does not open the prize browse page shows the generic upload-success dialog. It should show the "cannot add" tip so users know why they are not taken further, with the same right-button behaviour. The picture and video grids should also get their item spacing through the standard RecyclerView API.

In the else branch after saving, FFAwardsEditActivity calls ContentLauncher.showUploadSuccessDialog with an OnDialogClickListener. That listener's OnRightClick posts work so the content browse page and the add-schedule success page line up. The message itself is wrong for this case: success wording appears where the user needs the tip saying the item cannot be added. ContentLauncher already has showCannotAddTipsWithListener, which takes the same context and listener. I swap only the launcher call and keep the listener body as it is. That way the right-click flow and the finish ordering stay the same, and I don't build a new dialog. I still need to check that this helper wires the right button to OnRightClick the way the success dialog does. If it doesn't, the posted navigation would never run.

While I'm in this activity, the grid setup adds GridSpaceDecoration through a method called `a` on picRecycler and videoRecycler. The name is unclear, and it is probably not the public API we mean. I'll call addItemDecoration on both grids, with the same spacing of 0, space, space. A manual check should confirm that both grids still show the 15dp gaps, and that the else path shows the tip and navigates on the right click.